When a user leaves the fees screen while fee data is still loading, the network request keeps running. Its callbacks can then touch a screen that no longer exists, and a loading dialog may be left attached to a dead window. Leaving the screen should stop its pending requests and close any dialog cleanly. Separately, the per-item request's timeout setting should actually take effect.

Right now `fetchFees` builds a request, sets a `DefaultRetryPolicy` from `Config.socketTimeout` and adds it to the shared `VolleySingleton` queue. Nothing ties that request to the activity, so when the activity is destroyed the response listeners can still fire against it. `progressDialog` is also never dismissed on teardown, which probably produces window-leak warnings. My fix is to tag the request with the activity and, in `onDestroy`, call `cancelAll(this)` on the queue and dismiss the dialog if it is showing, before `super.onDestroy()`. Cancelling by tag only touches this screen's requests, not everything in the shared queue. I check `progressDialog` for null because it may never have been created.

In the other request-building block, the request is added to the queue before `setRetryPolicy` runs. The policy could then be missed once dispatch starts, so I set the policy first and add the request afterwards. That request is not tagged, so it is probably not cancelled in `onDestroy`, and it still needs a look. A test should start a fetch, destroy the activity before the response arrives, and confirm that no listener runs and no dialog is leaked.